The share buttons read the text of the page the pager currently shows and send it on. In the code that does this, the local TextView is named "messss". That name tells a reader nothing about the view, which is the section_label TextView of the visible page. The same unclear name is repeated in many share handlers across the category and list activities. The wanted outcome is a name that says what the variable holds. Shared text, subject and chooser behaviour must stay exactly as they are.

In this activity, both the btn_four_j click handler and the earlier share handler do the same steps. Each looks up the current pager fragment by its "android:switcher:" tag, built from R.id.pager and mViewPager.getCurrentItem(). It takes the section_label TextView from that fragment's view and stores it in a final local called messss. It then builds an ACTION_SEND intent. The intent's text is that view's text, a fixed run of spaces and the site name, and it is sent through a chooser. Nothing in the logic is wrong. The problem is only that messss gives no hint that it is the label of the page being shown, and the comment above the first lookup does not say so either.

I will rename the local to shownLabel in both handlers and update the getText() call in each EXTRA_TEXT expression. I am not pulling the repeated lookup into a shared helper, although the duplication invites it. That would touch behaviour and structure across many activities, and the goal here is only readability. The comment that says the view is looked up on each click still holds. I am leaving the final modifier and the odd `+ ""` concatenation untouched so the text produced stays byte-for-byte the same. Since these are method-local variables, the rename cannot collide with fields or affect anything outside each onClick.

The same rename has to go into the sibling activities that copy this handler. That includes the other Cat_list classes, A_to_Z_A_2 and ALL_List_Category_6, and probably more that still need a look, so a project-wide search for messss is worth doing. There is no behaviour to pin down beyond the current one. A check could confirm that the shared EXTRA_TEXT and EXTRA_SUBJECT for the current page are unchanged, and that the project still compiles with no leftover references.